View holders such as WelcomeFragment build their binding's class reference through an unclear helper, `w.a`, from `e0.t.c.w`. We want them to use the standard Kotlin reflection entry point instead, so the code reads plainly and no longer depends on that opaque helper.

WelcomeFragment's constructor passes `w.a(LevelupFragmentRegistrationLandingBinding.class)` to `AppUtilsKt.inflateBinding`. Here `w.a` apparently turns a Java class into a Kotlin class reference. The name tells a reader nothing, so I'm replacing it with `Reflection.getOrCreateKotlinClass`, which does the same job under a clear name. The `e0.t.c.j` import stays, because the `j.e` argument checks still use it. This is a one-for-one swap in the call, plus switching the `e0.t.c.w` import to `kotlin.jvm.internal.Reflection`.

The same pattern appears in many view holders, so they all change together. Some of them, like VerifyPhoneView and CompletedOrderView, are typed on the binding and need an explicit cast on the result of `inflateBinding`. WelcomeFragment calls the untyped `BaseViewHolder` constructor, so I don't think it needs a cast. I still need to confirm it compiles without one. A test should check that the screen still inflates and that its binding has the expected type.